The security screen crashes on some linkage rows. This happens when a linkage comes back from the server without a gateway list. It affects resending unsynced gateways, checking gateway status before a toggle, sending a state change, and deleting a linkage. In each case the app hits a null list and fails. A linkage with no gateways should simply be treated as having none, and the screen should stay usable. The other linkage screens have the same problem and need the same treatment.

In the security fragment, several places take `getGatewayList()` from a `LinkageBean` and loop over it straight away. These are the sync-retry path, the connectivity check before toggling, the status-change sender and the delete sender. If the bean was built from a response that left the list unset, the enhanced for loop throws a NullPointerException. Some of those loops sit inside try blocks, and I still need to check whether those catch it. Even if they do, the user gets a silent no-op instead of sane behaviour. The cleanest fix is to guard each loop with a null check, so a missing list behaves exactly like an empty one. I could default the list inside the bean or its getter. But the bean is probably populated by JSON deserialization, and a local guard at each call site matches what I'm doing in the other linkage screens (the adapter, the modify activity and the list activity). For the connectivity check, skipping the loop leaves `isError` false. So a linkage with no gateways counts as not in error, which is the same result an empty list gives.

A test should load a `LinkageBean` whose gateway list is null into the adapter. It should then confirm that sync retry, toggle, and delete each run without throwing. Each should also send nothing to any gateway.